AccountSyncRow can only be constructed with the concrete lifecycle coroutine scope implementation class. This ties the settings row to an internal type. Callers that hold only the public lifecycle coroutine scope cannot create the row. The constructor should accept any lifecycle coroutine scope.

The AccountSyncRow constructor takes an Activity and a LifecycleCoroutineScopeImpl, and it imports that concrete class. The row probably uses the scope only to launch work tied to the lifecycle, such as watching SyncStatus. If so, it needs nothing beyond the public LifecycleCoroutineScope abstraction. Requiring the implementation class forces callers to cast, or to depend on an internal type that may change. The fix is to widen the parameter type to LifecycleCoroutineScope and swap the import. The rest of the constructor body, including the super call and the null check on activity, stays the same.

I still need to check the body for any use of an Impl-only member. If one exists, that call must move to something the abstract type offers. Call sites elsewhere that pass the Impl, or cast to it, should be simplified to pass lifecycleScope directly. They are other files, so they need a look too. A test should check that the row can be built from a plain LifecycleCoroutineScope and still reacts to sync status updates.